Several names in the face-swap video screens don't say what the code does, or are misspelled. The method that shows the rate-us dialog is called `Continue`. A folder on external storage is named as if it were internal storage. Locals carry numbered names like `intent5`. Parameters have names like `reactivity`, and elsewhere there are `nexxtclic`, `dimissLoading_Preview` and `auduiStart`. This makes the screens hard to read and easy to misuse. I'd like these identifiers to have clear, correctly spelled names. Runtime behaviour must not change.

In the swapped-face video activity, the back handling has two places that call `Continue()`. One is the branch where `count == 0`. The other is the outer else branch. That method is not a "continue" step at all. It resets `totalRatings` to 0 and builds the rating dialog with its star listeners. Anyone reading the back-press logic would assume the call moves the user forward, not that it opens a rate-us prompt. A name that states "show the rate-us dialogue" makes both call sites readable without jumping to the method.

The media-scan block after saving has the same problem on a smaller scale. It builds a `File` for "UnitedVideos" under `Environment.getExternalStorageDirectory()` but calls it `mInternalStorage`, which is wrong on its face. The intent and URI are `intent5` and `contentUri5`, numbered names with no meaning. I'll call them after what they are: the videos folder, a scan intent and the folder URI. Both SDK branches stay as they are. The `>= 19` path still broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for the folder, and the older path still broadcasts `ACTION_MEDIA_MOUNTED` for the storage root. The static `PlayVideo` and `PlayLiveVideo` helpers take an `Activity reactivity`; plain `activity` reads better. I'm leaving their signatures otherwise alone, including the `path` argument, so callers don't need to change.

I'm doing this as pure renames rather than restructuring the dialog flow or merging the two play helpers. The goal is readability with zero behavioural risk. Folding logic changes into the same pass would make any regression hard to trace. The same rule applies to the related files. `nexxtclic` becomes a properly spelled click handler in both the celeb preview and theme list activities. `dimissLoading_Preview` gets the right spelling, and `auduiStart` becomes `audioStart`, including in the FFmpeg command comment. `NatCorder`'s `delegate2`, `GALREVIA_VideotoAudio`'s `audiorec` and `bb` get plain names, and `GALREVIA_MoreVideosActivity`'s static `con1` is renamed. The FFmpeg argument arrays themselves must stay identical.

The risky part is public and static members. `Continue()` is public, the `nexxtclic` methods are public, and `con1` is a public static field that its comment says is kept for code outside the class. I need a project-wide search for every reference, including anything that might reach these by reflection or from Unity messaging. I also need to check that no adapter or other class still calls the old names. A missed caller would fail to compile, which is acceptable. A string-based lookup would fail silently, so those need a look.

For verification, the build must compile cleanly, since that catches most missed references. Beyond that, a check should pin down three things. The rate-us dialog still appears from both back-press paths, with `totalRatings` reset each time. The save flow still sends the scan broadcast on both SDK branches. And the celeb preview swap button still routes through the same `Util.openscene` handling and, when no interstitial is loaded, sends its Unity message and finishes.